Fragment screens never refresh when the paired sync client pushes changes. Subjects, homework, exams or lessons created or deleted from the other device should show up in an open fragment without the user having to leave and reopen it.

MmiFragment sets itself as its own OnClientUpdateListener in onCreate and, per its class comment, unregisters a sync receiver in onDestroy. Nothing ever creates or registers that receiver, though. So onUpdate() is never called on fragments, and the destroy path probably gets a null receiver to unregister. MmiActivity already handles this with a BroadcastReceiver that calls onUpdate() on client updates. The sync service probably sends the broadcast "mmi.android.timetable.ACTION_UPDATE_FROM_CLIENT", which is the action the new sync test listens for.

I'll follow that pattern. In onCreate I build an anonymous receiver that forwards to listener.onUpdate() and register it on getActivity() with that action, so it pairs with the existing unregister in onDestroy. Registering it in onResume instead would leave onDestroy unbalanced. Subclasses still override onUpdate() to reload. A test should send the broadcast while a fragment is alive and check that its onUpdate runs. It should also check that destroying the fragment no longer fails.